The launcher walk-through in StartLauncher prints each screen's texts and content descriptions, but it never says which bottom navigation tab is active. It also never says which route that tab starts on. When the app lands on the main screen, that printout should name the selected tab and its start route, and mark selected nodes. This makes it possible to check the tab setup by eye.

Today StartLauncher follows the chain of started activities from the launcher and calls printScreen on the last one's decor view. printNode lists each semantics node's Text and ContentDescription joined by " | ", indented by the number of ancestors that printed a line. That covers labels like the five tab titles, but a selected tab and an unselected one print the same. Nothing reports where a tab navigates. With a custom view model now giving each tab a start destination built from its path, I want both facts in the output.

I read the view model, not only the semantics tree. If the final activity is a BottomNavigationActivity, I take its bottomNavViewModel and print currentTabId.value together with getStartDestination(tabId).route. The safe cast means other activities print nothing extra. In printNode I add a "[selected]" word when SemanticsProperties.Selected is true. listOfNotNull drops it otherwise, so unselected nodes print as before. This all runs before stopKoin, so the Koin-backed view model is still usable. It is a diagnostic printout with nothing to assert. The separate MainActivityTest probably does the real checking of tab ids and selection.